Unregistering a listener through this call does nothing useful right now. It never removes the listener belonging to the given client handle, and it always reports failure to the caller. It should remove that listener and report truthfully whether anything was actually removed.

Right now the constructor of `v` takes a `clientHandle` of type `f_2` and throws it away, keeping only the completer. In `h(k_2 client)` it calls `client.h.remove(null)`, which looks up a null key instead of the handle's listener. So the real registration probably stays in the map. The completer is then resolved with `Boolean.FALSE` no matter what happened. Callers can't tell a successful unregister from a missing one, and the listener keeps receiving events.

I'll store the handle in a final field alongside the completer and use it as the key for the removal. The completer then reports true exactly when `remove` returned a non-null record. Deriving the result from the return value avoids a separate lookup before the removal.

A removal for a handle that was never registered, or was already removed, should still resolve with false rather than fail. It's worth checking that `f_2` has sensible equals/hashCode, since the map lookup depends on it.

Tests should register a listener, unregister it with the same handle, and expect true and an empty entry. A second unregister with that handle should give false.